When the "something went wrong" dialog appears over the premium dialog and the user taps retry, the premium dialog should reopen with the same source and origin it was first offered with. Today the retry action carries neither, so that context is lost on reopen.

PremiumPopupManager.handleAction treats a PremiumSomethingWrongPopupAction as a retry. It closes the error dialog, waits on screenTracker.fragmentsStateFlow, then calls router.showPremiumDialogFromSettings(action.source, action.origin). The abstract base class declares neither property, so that call has nothing to read. I could have the manager or router remember the last source and origin. That adds state which can go stale if another premium dialog opens in between. I prefer that the action carry its own context, so I am declaring source (a PremiumPopupSource) and origin (an Origin) as abstract vals on the base class. Each concrete subclass, one per place that opens the dialog, then has to supply them.

Every subclass now has to override both properties, so I need to find and update each one. These actions travel inside parcelable dialog arguments, so PremiumPopupSource and Origin probably need to be parcelable too, and I still need to check that. A test should show that retry reopens the premium dialog with exactly the source and origin from the action.